The tip view's show and hide calls only accept a bare "done" callback that runs when the animation finishes normally. Callers cannot tell when the animation starts, or whether it was cancelled part way, for example when a hide interrupts a show. The timeout notification is also a plain lambda, while the animated-show entry point takes a proper timeout listener. Callers, including Java ones, should be able to pass a standard Android animator listener for show and hide and get the full animation lifecycle. The timeout should be reported through the existing timeout listener interface everywhere.

Right now `show` takes `onShown` and `onTimeout` as Kotlin lambdas. `onShown` runs inside `withEndAction`, just before the progress countdown and the `hideByTimeout` runnable are set up. `onTimeout` is stored in `timeoutCallback`. `showAnimated` already receives a `TimeoutTipListener`, but it has to wrap it in a lambda to fit. `hide` also takes a lambda and calls it from `withEndAction` after setting `isVisible = false`. `hideByTimeout` captures the stored callback first, because `hide` clears `timeoutCallback`, and then passes it on as the hide lambda.

The limitation comes from `withEndAction`. It only fires when the animation runs to completion. Both `show` and `hide` start with `animate().cancel()`, so a show that is interrupted by a hide, or a second show, never reports anything. Callers have no start event either. A standard `Animator.AnimatorListener` set with `setListener` gives start, end and cancel. It is also something Java callers can implement directly. So I'll switch both public entry points to that type, and store a `TimeoutTipListener` for the timeout so that `showAnimated` just forwards it.

I could keep the lambdas next to the new listeners, but that doubles the parameter list on a `@JvmOverloads` function and leaves two ways to say the same thing. Instead, the timeout path needs its own "after hidden" hook that public callers don't need. I'll split `hide` into a public two-argument form and a private three-argument one that also takes an internal `onHidden` lambda. `hideByTimeout` uses the private form with a null animator listener and tells the stored listener `onTipHiddenByTimeout(this)`. Arities differ and the trailing lambda selects the private form, so overload resolution stays unambiguous. The public form with its default also still works for `hide(style)`.

One detail matters a lot. A view's `ViewPropertyAnimator` is reused, and the listener set on it sticks until it is replaced. I must always call `setListener`, even with null, so a listener from an earlier show doesn't fire for a later hide. There is also a side effect: since the listener is still attached when the next call runs `animate().cancel()`, the previous caller probably gets `onAnimationCancel`. That is the information callers are missing today. The progress `ObjectAnimator` is a separate animator and is not affected. I also need to check in what order the listener's `onAnimationEnd` and the end action run. Someone checking `isVisible` inside `onAnimationEnd` on hide could see it before it flips.

Every caller that passes `onShown`, `onTimeout` or a hide lambda has to move to the new types. I still need to look through the project for those call sites, including Java ones that go through the generated overloads. The loading dialog builder work that ships alongside this is separate and doesn't touch the tip.

Tests should pin down several cases. A show listener receives start and end. A hide started during a show makes the show listener see a cancel. After a hide delay above zero, the timeout listener is called with the tip itself and the tip is no longer visible. A manual hide before the delay stops the timeout listener from being called. Finally, a listener passed to one show is not called again by a later show or hide that passes none.